The recently viewed studies table model picks the value for each column, and decides which columns can be sorted, using bare integers such as 1, 2 and 17. A comment already has to explain that 17 and 1 are the image-info and action columns. If the column layout changes, these numbers can silently stop matching the headers, and the table then shows the wrong data or lets the wrong column sort. Each column should be referred to by its named index, so that value lookup and sort rules stay tied to the real column order. Behaviour should not change.

The value lookup in this model switches on the column index. Each literal from 1 through 17 maps to one accessor on the study summary. For example, 2 gives the patient name renderer, 8 gives the viewed date-time, 16 gives the patient ID issuer and 17 gives the open-series action commands. The select column always reports false, and unknown indexes fall through to an empty string. The sortability check separately refuses to sort columns 17 and 1. Its own comment admits that these equal SERIESINFO_IMAGEINFO and ACTION_COLUMNINDEX. So named constants for at least some columns already exist, but this class ignores them. The real problem is that the column order is written down twice: once wherever the constants and headers are defined, and again as raw numbers here. Nothing keeps the two in step.

My fix is to use a named constant for every column in both the switch and the sortability check. Where a column has no constant yet, it needs one. Those definitions probably belong next to ACTION_COLUMNINDEX and SERIESINFO_IMAGEINFO, which is likely the base query-result model, so that file changes too. I'll check there. One alternative is an enum of columns, but Java switch labels accept compile-time int constants directly. The existing code already treats the sort exclusions as int constants. An enum would mean rewriting every caller that passes a column index, which is more churn than this cleanup needs.

Each constant must be a static final int with a constant initialiser, or the switch will not compile. Each constant's value must also equal the literal it replaces: ACTION_COLUMNINDEX must be 1, SERIESINFO_IMAGEINFO must be 17, and the ones between must keep their current mapping. If two constants share a value, the compiler rejects the duplicate case labels, which usefully catches numbering mistakes. A constant with the wrong value but no clash would silently shift data between columns, so I'll check each one against the accessor it feeds. The select column, the default empty-string branch and the existing comments stay as they are. The comment in the sortability check becomes partly redundant, but it does no harm.

A test should build the model with one summary whose fields all differ. It should then assert that getValueAt returns the right accessor's value at each named index: patient ID at MRN_COLUMNINDEX, formatted sex at SEX_COLUMNINDEX, action commands at ACTION_COLUMNINDEX, and so on. It should check that an index past the last column yields an empty string. It should also confirm that only ACTION_COLUMNINDEX and SERIESINFO_IMAGEINFO report as unsortable, matching what columns 1 and 17 do today.